The XMPP chat providers, including the one that parses participant lists into ResponseAddParticipant, build against a Smack copy repackaged under com.norroria.shadow.xmpp.smack. They also turn profile JSON into Contact objects through a Gson method named `b`, which is not part of Gson's normal public API. The module therefore only compiles with those particular library builds.

These providers should build and run against the standard Smack (org.jivesoftware.smack) and standard Gson. Parsing results must stay exactly the same, so group participant and publisher data keep arriving intact.

This provider extends ExtensionElementProvider and reads a participants element. It gathers vcard fields into a profileDetails JSON object as it goes. At each "participant" end tag it builds a Contact from the whole JSON gathered so far, sets the contact's jid from the participant's jid, and adds the participant to the list. At a "publisher" end tag it builds a Contact the same way, takes the jid from responseAddParticipant.sentFrom, and attaches the contact to sentUser. At the end of parse, if the status is exactly "group_profile_updated", it also sets the response contact from the same JSON. All the Smack types come from the com.norroria.shadow package. Every conversion goes through Gson().b(Contact::class.java, json), and what that method is exactly is unclear to me.

I want to point the imports at org.jivesoftware.smack for XmlEnvironment, SmackParsingException, ExtensionElementProvider, XmlPullParser and XmlPullParserException. I also want to use Gson's public fromJson(String, Class). The argument order swaps, with the JSON string first and the class second, so I have to get that right at all three call sites. I'm leaving the casts alone. The non-null `as Contact` at participant and publisher end tags still throws if nothing comes back, and that exception still ends parsing through the catch in parse. The response contact keeps its nullable `as Contact?`. The cumulative use of profileDetails also stays as it is, so earlier vcard fields still carry into later participants. A broader clean-up doesn't belong in this migration.

The same import swap applies to the sibling providers: the IqProvider-based ones, the GroupMix and GroupCall extension providers, the logout and delete-group providers, and GroupChatProvider's own Gson call. I should also check that the build now depends on upstream Smack and Gson and no longer on the shadowed copy, and that provider registration still resolves.

Tests should feed a sample participants XML through parse. They should check each participant's contact fields and jid, that the publisher's jid equals sentFrom, and that the response contact is set only for "group_profile_updated" and stays null for any other status.